On the 8x8 board, dragging pieces from the tray is unreliable. Touching a piece other than the first often grabs nothing or the wrong piece. Separately, every click sound plays through a new media player that is never freed, so players pile up over a long game. Touches should pick the piece under the finger, and each sound's resources should be freed once it is done.

In the touch-down handling of BlockBoardView, each tray slot's hit range runs from boardLeft + i * cellSize * 2.5f to boardLeft + i * cellSize * 2f + gap * 10. The two bounds use different multipliers. As i grows, the left edge moves right faster than the right edge, so later slots shift away from their pieces and can even shrink to an empty range. I will use the same spacing of 3 cells for both edges, giving a fixed width of gap * 10 per slot. That spacing should match where the tray pieces are drawn, which I still need to confirm against the drawing code. The test helper Games.drop computes its grab point from the same formula, so it has to change with it.

For sound, a MediaPlayer is created on each successful placement and never released. Calling release right after start would cut the sound off. Instead I will set an on-completion listener that releases the player, and also release it in the IOException path, where completion never fires. The same pattern appears in BlockPuzzleView and in PlayingActivity's clear sound, so I will fix all three places. A Robolectric test can record every ShadowMediaPlayer created during a game, then assert both the expected number of sounds and that each player ends in the END state.